The shared helper class has grown dozens of alias methods that each just forward to one real helper. Emptiness, equality, search, URL building, list merging and joining each have five or more names. Screens call whichever name the author happened to pick, so the same check reads differently everywhere, and it is hard to tell whether two helpers behave alike. There is also an unused last-known-location lookup. I want one name per behaviour in this class, and every caller moved onto it with exactly the same results. That keeps the utility layer readable and reviewable.

Right now CommonUtils has a small core of real helpers: isEmpty/isNotEmpty, isBlank, isEqual, sizeOf, isTrue/isFalse, isEmptyLocation, trim, orEmpty, emptyToNull, parseDouble, formatNumber, mergeLists, joinList, getImageUrl and generateGuid. Around them sits a cloud of one-line wrappers such as isNullOrEmpty, hasItems, isEmptyCollection, isSameString, isSameId, isEqualDouble, isChecked, isApproved, toDoubleOrNull, formatText, toUrl, concat, joinIds, getGuid and loadUserName. Each one only forwards to a core helper. The search helper is the main exception: its body lives in containsIgnoreCase, and contains, containsText, isMatched, matches and matchesSearch all forward to it.

Since every alias is a pure delegate, collapsing them cannot change behaviour as long as each caller moves to the exact target its alias used. I keep the existing core names, because most callers already lean on them. For search I keep containsText and give it the body directly. hasText becomes the single non-blank check and inlines !isBlank, which lets isNotBlank, hasValue and hasImage go. isFileAttachment then uses hasText, and toStringList takes the body of splitKeywords. The getLocation helper and its android.location imports go too. I still need to confirm that nothing calls it before I delete it.

The tempting shortcut is to mark the aliases deprecated and leave them in place. That keeps the noise and gives nobody a reason to migrate. The real risk is in mapping callers, because several aliases are not plain synonyms. sanitize and cleanString mean emptyToNull(trim(text)), so those callers must compose the two calls. nullIfBlank maps to emptyToNull, which tests isEmpty and not isBlank, so the replacement has to stay emptyToNull. isTextShown maps to isBlank, while isImageShown maps to hasText. isRejected and isReject map to isFalse, not to isNotTrue, which differ on null. isNotEqualDouble maps to isNotEqual. numberToString becomes formatNumber, which already returns an empty string for null. Aliases like isEqualDouble now go to isEqual with the same arguments they already passed, so the result for every call site stays the same.

Beyond this class, every screen that used an alias has to change. In the chemist form, toDoubleOrNull becomes parseDouble, hasItems becomes isNotEmpty and isEmptyCollection becomes isEmpty. In the prescription screen, isSameString and isSameId become isEqual, isChecked becomes isTrue and toUrl becomes getImageUrl. In the chamber screen, getGuid becomes generateGuid and formatText becomes trim. The same cleanup runs through the image picker and dialog helpers, where launchGallery and pickFromGallery both become openGallery and formatName becomes getDisplayText. Callers of those need the same treatment, and I will use a full build to catch any reference I miss.

For edge cases, containsText still returns false when either argument is null and still lowercases both sides with the default locale. hasText treats null, empty and whitespace-only input as no text. toStringList still returns a fresh mutable ArrayList built from splitToArray, so callers that add to it keep working.

Tests should lock down the surviving names rather than the deleted ones. They should cover hasText on null, blank and padded text, containsText with mixed case and null inputs, and isFileAttachment on a blank path, an image path and a pdf path. They should check that toStringList returns trimmed pieces and an empty, mutable list for blank input, and that emptyToNull keeps whitespace-only text as it is. A compile of the whole project is the real guard that no alias is still referenced.